Callers of CSVLine elsewhere in the project need to walk a parsed line's items one at a time, in order, without keeping their own index. They also call toLine with a numeric character code such as 59 for ';', which CSVLine does not accept today.

Today CSVLine only offers indexed access through getItem and the public cnt count, so every caller that reads fields in sequence has to track its own position. I'll keep a package-private nextItem cursor beside item, cnt and strtPt. getNextItem returns getItem(nextItem++), so it starts at item 0 and gives empty items as "", the same as getItem. hasMoreItems reports nextItem < cnt, and resetNextItemCount sets the cursor back to 0. getNextItem does not check bounds itself, so what it returns past cnt depends on getItem. Callers should probably test hasMoreItems first, and that behaviour still needs a look.

Java will not narrow an int argument to char when choosing a method, so toLine(59) does not compile against toLine(char). A toLine(int) overload that casts to char and delegates keeps the output identical. SetMakerSettings switches to toLine(';') in the same pass. A test should pin down that items come back in order, that the cursor resets, and that toLine(59) equals toLine(';').